The activity's start stalls whenever the extra-config host answers slowly, because the config fetch ends up blocking the main thread. Startup should finish without waiting on that host, and the ad settings should apply once the config arrives. The reader should also be closed afterwards.

In onCreate a background Thread is built around an anonymous Runnable, but ecfg is a field initializer of that Runnable. Field initializers run when the object is constructed, not inside run(), so getExtraConfig opens the URL and reads the whole body on the UI thread before the thread even starts. The fix is to make ecfg a local at the top of run(), so the fetch and the JSON parsing of enableAdInterstitial both happen off the main thread. I am not moving the fetch elsewhere or adding an executor, because the thread is already there and only this placement is wrong.

getExtraConfig also never closes its BufferedReader. I am wrapping the read loop in try/finally and closing the reader there. Closing the reader closes the wrapped stream too. A test should stand up a host that withholds its reply, build the activity, and check that setup returns before the host answers. After the reply is released, adView should appear and adView2 should be shown.